The main navigation drawer scrolls poorly. Its content sits in a plain scroll container that does not cooperate with the nested scrolling parts inside it: the embedded web view and the two expandable subscribed-member lists. Scrolling can stall or get swallowed when it starts over those parts. The drawer should scroll smoothly end to end wherever the gesture begins.

Today `MainDrawerBinding` takes `objects[0]` as the drawer root, casts it to a framework `ScrollView`, stores it in the `container` field and clears its tag. Below it sit the menu rows, the `WebView` from `objects[14]` and the two `ExpandableSubscribeMembersListView`s from `objects[15]` and `objects[16]`. A framework `ScrollView` does not take part in the nested scrolling protocol, so when inner views that do scroll get the gesture, the outer container does not coordinate with them. I switch the root to androidx `NestedScrollView`. It is a drop-in replacement that handles nested scroll dispatch in both directions. I prefer this over adding touch-intercept workarounds to each child.

The binding's cast has to match the real class of the inflated root. So the drawer layout's root element probably needs to become `NestedScrollView` at the same time. If it is not, inflating the drawer throws a `ClassCastException` in the binding's constructor. I still need to check that layout, and any other code that reads `container` as a `ScrollView`. The field stays private and the rest of the binding wiring stays as it is. A test should inflate the drawer and confirm the binding builds without a cast error. It should also check that a fling starting over the member lists or the web view scrolls the whole drawer.